The website dashboard analytics still calls the telemetry library through an old nested accessor and an old builder-style tracking call. The library's API has moved on, so this class needs to track button clicks through the current API, keeping the same category, action and name extra.

Right now `WebsiteDashboardAnalytics` grabs `Telemetry.getInstance().telemetry` and calls `track` with a builder block that sets `category(source)`, `action("WebsiteButtonInteracted")` and `extraInfo(mapOf("name" to name))`. That shape belongs to the old telemetry API. Other analytics classes are being moved over too, for example `EditEventDetailsAnalytics` now calls `trackEvent` with a `TelemetryEvent` that uses `category` and `extras`. So I expect the nested `.telemetry` property and the old builder functions to disappear.

I'll hold the instance from `Telemetry.getInstance()` directly. In `trackItemClick` I'll call `track` with a configuration lambda that assigns the `action` and `extras` properties, and pass `source` as the category argument. I'm not building a `TelemetryEvent` by hand, because the lambda form keeps the call short and matches the per-button helper. `extras` becomes a `mutableMapOf`, probably because the property expects a mutable map.

A test should check that every public track function still emits category "admin.website", action "WebsiteButtonInteracted" and the right "name" extra.